Unlocking from the lock screen should follow the user's "unlock sound" and "unlock vibrate" settings, on both lock styles, the slide-to-unlock style and the paged style. With both settings off, an unlock should be silent and still. With both on, every unlock should play the unlock sound once and give a short vibration. Today the preview tests only check that the saved style shows and that unlocking finishes the screen. Nothing pins down this feedback, so it could drift from the settings unnoticed. Users who turn the sound or buzz off expect it to stay off.

The existing preview test opens style 0 and drags the unlock block far enough to unlock. It then opens style 1, sets the lock pager to page 0, and checks that each activity is finishing. It says nothing about sound or vibration. Both of these hang off prefs (setUnlockSoundState and setUnlockVibrateState), and those prefs are what the user actually controls. I want the same test to also cover the feedback, and to rename it so the name says so.

To observe sound I set a ShadowMediaPlayer media info provider that records every DataSource it is asked about. It returns a short MediaInfo (300, 0) so preparing and playing can proceed. Counting sources is simpler than chasing individual MediaPlayer instances, since I don't know how the lock views create them. For vibration I take the Vibrator system service and read getMilliseconds from its shadow. I prefer this to mocking, because the shadows already record exactly what I need.

The edge cases are the "off" state and the sequencing. I set both prefs to false before opening the first preview, because the views may read the prefs when they are created. After both unlocks I assert zero milliseconds and zero sounds. Then I turn both on and open fresh previews rather than reusing the finished ones. Style 0's drag should give a 30 ms vibration and one sound. Before the style 1 unlock I call ShadowVibrator.reset. That way the second 30 ms reading proves style 1 vibrates on its own and is not carrying over the first reading. The sound count must rise to exactly 2, which also rules out a double play on either path.

I still need to check the production lock views for where unlocking happens. If either style skips the prefs or plays feedback regardless of them, that code has to change so both paths consult the prefs. Otherwise this test pins down behaviour that is already there.